The IPG3901 gateway panel builds its output-timing settings from bare literals: "50", 20000, 16683, 2, 10, and an IO count of 7. The card's behaviour class passes the same values separately. These copies can drift apart, and the numbers don't say what they mean. The panel should take its scan-rate, timing-limit, index-range and IO-count values from the card's shared constants, so both places agree.

Right now GatewayPanel constructs a GatewayIOTabsInfo inline with the scan rate "50", the two output-timing maxima 20000 and 16683, the index bounds 2 and 10, and then sets the number of IO to 7. IPG3901Behaviour builds its own GatewayIOTabsInfo from the same five literals. Nothing ties the two together. If someone corrects one, the UI and the feature metadata silently disagree. The argument order is also easy to misread: the 16683 is the limit for the 59.94 rate, not a second 50 Hz value.

I'll put named values in IPG3901Constants: SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_5994, IO_AND_OUT_GATEWAY_MIN_INDEX, IO_AND_OUT_GATEWAY_MAX_INDEX and NUMBER_OF_IO_GATEWAY. Both call sites will then reference them, in the panel and in the behaviour's gateway feature builder. I'd rather use the existing constants class than a shared factory method, because that keeps the constructor calls obvious and fits how the other card keys are already exposed. The constants must keep exactly the current values and types, with the string "50" and the int limits. A test should check that the panel's GatewayIOTabsInfo reports those same values and an IO count of 7.